The patient discover grid duplicates its rows every time theme data loads again, because old entries are never dropped. Analytics page tracking for this screen is also credited to a different fragment. The grid should show exactly one row per theme, and page time should be attributed to this screen.

In the response handler, the code appends one map per entry in themeNames to `list`. Nothing empties `list` first. So every later response adds a full second set of rows. The comment says grid position should match the parallel arrays, and that only holds on the first load. After that, positions drift and the grid repeats itself. The simplest fix is to clear `list` right before the loop. Tracking "already added" codes would not work as well: the loop is driven by themeNames and always rebuilds every row. Clearing keeps the documented contract that the row count equals themeNames.length. The adapter is probably notified after the loop, so it sees the rebuilt list. That call still needs a check.

Separately, onResume and onPause pass ChestMeasuremenCurveFragment.class to MobclickAgent.onPageStart and onPageEnd. The page name there looks copy-pasted from another fragment. I am switching both to DiscoverPatientsFragment.class so start and end still pair up. A test should load the themes twice and check that the list size stays at themeNames.length.